Other code has to read from outside MediaBrowseViewModel whether a search's results are still being collected, and which titles last had their details fetched ahead. Today both live only in private state. They are needed so that callers can avoid acting on an incomplete search or a stale list of candidates.

MediaBrowseViewModel keeps isCollecting and candidates as internal state. A setter writes isCollecting, and publishCandidates fills candidates. Outside code can already read visible items, the busy flag and the selected item through getters such as isBusy() and getVisibleItems(). It has no way to ask whether a search is still collecting or which titles were prefetched. The other changed files rework callers to use the view model and real Compose types. Those callers probably need these two facts too, for example to skip work while a search is mid-flight or to match detail lookups against the prefetched titles.

I'll follow the style the class already uses: read-only accessors that return the current value. That keeps the state itself private. I won't widen the visibility of the state holders, because then callers could write to them. One accessor is a function, collecting(), matching isBusy(). The other is a candidateItems property. Both return a snapshot at the moment they are called, not something that updates on its own. A test should set collecting to true and then false and check that collecting() follows it. It should also publish candidates and check that candidateItems returns that same list.